After each spin, the wheel's return-to-rest animation seems to pile up work. Every time it runs, the wheel is updated more times per frame than the time before, so rotation drifts and gets heavier as the user keeps spinning. Each return animation should drive the wheel exactly once per frame.

In WheelSpinEndListener.onAnimationEnd, view.returnAnimator is created lazily once, as a 1.0→0.0 float animator with a 250 duration, and then reused. Every time the spin ends, though, a fresh WheelRotationListener is added with addUpdateListener. The old ones are never taken off. After n spins, n listeners fire on each frame, and each applies the rotation to the same view. The existing comment even says a new listener is added each time. A new AccelerateInterpolator is also set each time, but that only replaces the old one, so it is harmless.

I could keep one WheelRotationListener and add it only when the animator is created. But WheelRotationListener might hold per-run state, which I have not checked, so the simplest sure fix is to call removeAllUpdateListeners just before adding the new one. I also update the comment to match. The settle path has the same bug with vectorAnimator: there I clear both the lifecycle listeners and the update listeners before setIntValues. A test should run several spin cycles and assert that returnAnimator, and likewise vectorAnimator, has exactly one update listener each time it starts.